The first two parameters of saveUserInfo are named useridinfo and username, but callers pass it the two ID-card picture names, front and back. These names mislead anyone who reads or calls the method. They should describe what is actually passed, with behavior unchanged.

In GownSelfCardUp, saveUserInfo takes useridinfo and username as its first two parameters. It puts them into ulist ahead of userid and userphone, sets unitflag "unit1" and searchflag "8", and hands the list on through mysysdata. The method just above it builds a picture list that ends with pictname2, and the class deals with uploading the self ID card. So these two values are probably the front and back picture file names, not identity info or a user name. I'll rename them frontpictname and backpictname.

This is only a rename. The signature types and the order of values in ulist stay the same, so the server still gets the same list, and callers need no edits because Java passes arguments by position. I'll still check that callers really pass front first and back second, so the new names don't point the wrong way. Nothing new needs testing beyond confirming the ulist contents are unchanged.